The eSIM setup controller sends the wrong ODSA requests. Querying a companion's profiles posts an eSIM-info request, and loading profiles posts a check-download-info request that names no profile at all. The two are crossed. Each call should send the request that matches what it is for, on the matching mediator entry point, and the doc comments should say what each call really does.

Right now `queryProfileList` builds an `EsimInfoRequest` from a fresh `AuthToken` and the download request, then hands it to `odsaUiMediator.requestFourth`. `fetchEsimInfo`, which `loadProfiles` runs on `backgroundDispatcher`, builds a bare `CheckDownloadInfoRequest()` and sends it through `requestSecond`. So the request types and mediator slots are swapped between the two functions.

A check of download info has to name its companion: `CheckDownloadInfoRequest.isValid` requires a non-null target. That means the target-less one sent today can never be valid. `EsimInfoRequest` asks the session to delete the stored entitlement token. It takes no target and is always valid.

My fix is to swap them. `queryProfileList` will send `CheckDownloadInfoRequest(AuthToken(), requestProfile)` via `requestSecond`, and `fetchEsimInfo` will send `EsimInfoRequest()` via `requestFourth`. I'll rewrite the KDoc on `queryProfileList`, `fetchEsimInfo` and `loadProfiles` to describe the token deletion and the download-info check. I'm keeping the function names so callers don't churn, even though `fetchEsimInfo` and `loadProfiles` no longer describe the behaviour well. Renaming them is a follow-up worth raising.

Nothing else in these functions moves. `queryProfileList` still resumes through `resumeWithResponse`, `fetchEsimInfo` still calls `continuation.resume`, and the hop to the background dispatcher stays. Other callers that rely on the old pairing of slot and request still need a look.

Tests should pin down two things. First, `queryProfileList` reaches `requestSecond` with a `CheckDownloadInfoRequest` whose target is the passed profile. Second, `loadProfiles` reaches `requestFourth` with an `EsimInfoRequest` on the background dispatcher, and neither function touches the other slot.